The ViewPager page-change listeners in the image galleries of the detail and edit screens use meaningless parameter names such as arg0, arg1, arg2, i, v and pos. This makes the callbacks hard to read. They should use descriptive names that say what each value is, with behaviour unchanged.

In this edit activity the anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The last one assigns arg0 to imagePos and passes it to showDotHolder. Nothing is wrong at runtime. The problem is that arg0 means a scroll state in one callback and a page index in the others, so a reader has to look up the interface to tell them apart. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These are the names the callbacks' meanings suggest, and using them everywhere keeps the listeners consistent.

This is a pure rename with no logic change. imagePos is still set before showDotHolder, and both get the same value. The sibling detail and edit classes have the same listener with their own ad hoc names, so I'm renaming those too, along with one isViewFromObject(v, o) in an adapter. Tests can only check that swiping still updates imagePos and the dot indicator as before.